The update/notification code has misspelled and unclear names. In the notification helper, the method that builds the default pending intent is spelled "getDefalutIntent", and it stores its result in a throwaway local before returning it. I want correct, readable naming across the app-update feature so it is easier to maintain, with no change in behaviour.

In MyNotification, the constructor calls getDefalutIntent(0) to set contentIntent. That method builds a PendingIntent with PendingIntent.getActivity, passing mContext, request code 1, an empty Intent and the given flags. It assigns the result to a local also named contentIntent, which shadows the field, and then returns it. The misspelling is the main issue. The shadowing local is a smaller readability problem. I rename the method to getDefaultIntent and return the getActivity result directly. The arguments and the flags value of 0 stay the same, so the resulting intent does not change.

The method is public, so any caller elsewhere that uses the old name would break. I need to search the project for getDefalutIntent and update those calls. The same clean-up runs through VersupdateDialog and UpdateManager: isNees becomes isForceUpdate, getVersionCode becomes getVersionName, and downloadApkThread becomes DownloadApkThread. UpdateManager also drops an unused alias of notify. A compile of the whole project is the real check. A test only needs to confirm that the notification is still created and updated as before.